Each Robolectric test class here, PushTest among them, copies the same per-test boilerplate: reset the app's static state, start a stub server before each test, and stop it afterwards. Any change to that routine has to be repeated in every class, and a class could drift or forget the teardown. One shared place should own this lifecycle.

Right now PushTest keeps its own StubServer field, a @Before that calls TestSupport.reset() and TestSupport.startServer(), and an @After that calls server.stop(). HomeTest, LoginTest, TopBooksTest, StartTest, GuideTest and the rest carry the same block, GuideTest with one extra line in its teardown. TestSupport is a final class with a private constructor, so it can only offer static helpers and cannot supply JUnit lifecycle methods. I will make it an abstract base class. It will hold a protected server field, a @Before that resets and starts the server, and an @After that stops it. JUnit runs @Before and @After methods inherited from a superclass. That is why inheritance fits better than a @Rule in each class, which would still leave a field declaration repeated everywhere.

PushTest then extends TestSupport. It drops its setup and teardown methods, the org.junit.After and org.junit.Before imports, and the stubserver import. Tests that refer to server keep working through the inherited field. GuideTest needs care. It keeps its own @After to clear ReadScheduleGuide.popInfo and must no longer stop the server itself. I have to give that method a name different from the base method so it does not override it and suppress the server stop. Existing callers of the static helpers (reset, startServer) probably still compile, but that needs a check. The tests themselves should pass unchanged, which shows the shared setup behaves the same as the copied one.